The fragment code across the app casts every `findViewById` result explicitly, as in `(Button) view.findViewById(...)` and `(AdView) view.findViewById(...)`. This is leftover boilerplate. The project's view lookup already infers the target type, so the casts add noise and draw redundant-cast warnings. Remove them from the light side navigation screen and its sibling fragments. Every button must still bind to the same id, including the out-of-order pairing where button12 uses button407 and button13 uses button406. The ad banner must behave exactly as it does now.

Right now the light side navigation fragment looks up thirteen buttons and the `AdView` with explicit casts. It also declares `button1` as `final`. A comment warns that the ids are not in button order: button12 maps to `R.id.button407` and button13 to `R.id.button406`, and the listeners depend on that pairing. The casts are redundant only if `findViewById` is the generic form that infers the assigned type. That is probably the case here, because the same cleanup is being made in the darkside, bounty hunters, lightsaber, Padme, Qui-Gon and Boba fragments. I'll confirm the compile SDK before relying on it.

The change is purely syntactic. I remove each cast and leave the variable's declared type as `Button` or `AdView` so inference has a target. I don't switch to `var`, rename the variables, or reorder the lookups. The odd id order is deliberate according to the comment, so renumbering it would silently swap characters. I also keep `final` on `button1`, since something later probably captures it in a listener. The ad request builder and the paid check that follow are left alone.

Other fragments get the identical edit, and each keeps its own ids. I'll check any remaining files for leftover casts so the codebase is consistent. Behaviour shouldn't change. A quick check should tap button12 and button13 and confirm they still open their respective screens, and confirm the banner still loads for unpaid users and stays hidden when "HasPaid" is "Yes".